On the new-project screen, two pieces of stale state survive when they should not. After the organization is tapped again, the previously picked position in the project list can still be used against a freshly fetched list. And an end time that is rejected for not being after the start time is still kept, even though a toast refuses it. Both should be dropped so that saved data matches what the screen shows.

In the tvOrg case, a tap clears lev4FilterOrgs and blanks tvLev4Org, but lev4OrgPos keeps its old value. Once the list is refetched for another organization, that index could point at the wrong entry or past the end of the new list. I'll reset lev4OrgPos to 0 alongside the clear, so the list, its pick and the shown text are dropped together. Whether 0 is the right "nothing chosen" value depends on how lev4OrgPos is read elsewhere, probably when the project picker opens or on submit, and that still needs a look.

In the end-time handler, endTime is assigned before the comparison with startTime. So a rejected time still ends up in endTime, although tvEndTime keeps its old text and the toast "竣工时间不能早于开工时间" appears. I'll compare time.getTime() directly and assign endTime only in the accepted branch. When startTime is 0, any end time passes, as before. Tests should show that a refused end time leaves the earlier endTime unchanged, and that re-tapping the organization resets the project pick.